The pie chart's label-fitting routine can loop forever. When the text cannot fit the available width at any positive size, for example an empty or negative width, it keeps shrinking without end and hangs or crashes drawing. It should stop at a minimum size of 1.

getFitTextPaint builds a fresh Paint at text size 40 and, while measureText(text) exceeds width, calls setTextSize(--i). The only exit is the text fitting. If width is zero or negative, or the string is long enough that even tiny sizes overflow, i drops past 1, through 0, and into negative values. What Paint does there is probably not useful, and the loop may never end. That is a hang on the draw path.

The smallest fix is a lower bound in the loop condition: keep going only while i > 1 and the text is still too wide. A separate check after the loop would not stop the descent, and clamping the width elsewhere would not cover text that simply cannot fit. Putting the bound first also skips a measure once the floor is reached. The result is size 1 in the worst case, which is illegible but finite. I'll update the doc comment to say so. A test should pass a width of 0 and a long string, then assert the method returns with text size 1. Normal input should still give the largest size that fits.